In Plan4's Dia16, the screen for exercise 15, the last of the day, needs to reach Dia16's own MFinal screen when its time runs out. That MFinal sits in a different package, so it does not resolve, and the day's finish screen cannot be reached.

This M15 fragment already imports Dia16 and P15 from Plan4's Dia16 packages. It probably refers to MFinal by its simple name where it finishes and loads the next fragment. Dia16's MFinal lives in the exercisetimer subpackage, so that name does not resolve from here. The fix is to import Plan4.Dia16.exercisetimer.MFinal. Other days' M15 files now import their own MFinal the same way. One sibling instead builds MFinal with a fully qualified name inline. That works too, but an import keeps this file consistent with most of its peers and the call site short.

The trap is picking the wrong class. Plan1 and Plan3 also have a Dia16 with the same class names, and each keeps its MFinal under the exercise subpackage. So the import must be Plan4's Dia16 one, not a nearby look-alike. The exercisetimer location is worth checking before it is relied on. Other days' M15 files probably need the same care, and I should still look at each one. A check should confirm the module compiles and that finishing exercise 15 in Plan4 Dia16 opens that day's MFinal.